Logging across the app still goes through the old external Logger2 facade. Its package and call style are not consistent: some files import it from logging, others from app.logging, and calls use tag, a or getLogger. The app should log through the project's own utility in its utils package instead. Tags and messages should stay unchanged, so existing log output and filtering keep working.

Right now SFResultListAdapter imports logging.Logger2. It logs an info line from its constructor. It also logs a debug line from setShops, which prints the list size, or an empty string when newShops is null. The need is a single logging entry point. Other files reach the same facade through different imports and styles, such as Logger2.a("APIHelper") and Logger2.getLogger(...).info. LogTree in com.lanlalix.navigator.utils already offers a tag(...) call, so I point both calls in this adapter at LogTree.tag("SFResultListAdapter"). The levels (i and d), format strings and arguments stay exactly as they are. I swap the import rather than wrapping Logger2, so the old dependency can eventually go.

This is one file in a broader sweep, with the same import swap in the other adapters, fragments and data sources. A few spots need care. APIHelper lives in utils itself and needs no import. FaultReport calls .info(...) on the result of getLogger, and it is unclear whether LogTree supports that, so it still needs a look. There is no behaviour change here to test beyond the build compiling and the tags appearing unchanged in the log output.